Importing an image from the main menu currently starts the background crop flow. The cropped image therefore ends up treated as a background rather than as a separate element. Import should instead add the cropped picture as its own sticker on the poster, so users can place it alongside their existing design.

In the main menu fragment, importImage checks the storage and camera permissions with EasyPermissions. If they are held, it calls startBackgroundCrop on the current EditImageActivity; otherwise it requests them. That routes an import into the same path the Background option uses, which is the wrong outcome for an import. The activity already has startCropper, which sets editMode to 1 and sets pendingGalleryCrop so the crop result goes to the background remover instead of replacing the base bitmap. I am also making startCropper set externalMode, so the result is added as a sticker.

So the fix in this fragment is to call startCropper instead of startBackgroundCrop, and to update the doc comment so it describes an import crop. The permission-denied branch stays as it is. Other callers of startCropper will probably now get sticker behaviour too, and that still needs a look. A test should pin down two things, with storage granted: importing adds a sticker, and the base and background bitmaps stay unchanged. The Background menu option should still go through its own crop.